Several Robolectric test classes each carry their own copy of the same private helper that advances the main looper in 50 ms steps with a short real sleep between them, so background server replies can land. Some of them also repeat the same blocks that grant location permissions and set or clear the fake location system properties. The copies can drift apart, and a change to how time is advanced has to be made in every file. I want one shared way to let time pass and to fake a device location, and I want the team timesheet sheet tests to use it.

Right now TeamTSCreateFragmentTest defines a private static run(long ms). It loops from 0 up to ms in steps of 50, and on each step it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(10). The real sleep is there because the test talks to a local TestServer on another thread, so the reply has to arrive before the looper handles it. The identical method is in TeamTSDocListTest, CalendarTabTest, TcListMainActivityTest and TimeSheetFromClockTest. This file needs the Looper and java.time.Duration imports only for that helper.

TestServer is already the object every one of these tests uses for app.await, app.query and app.stop, so it is the natural home for a static run(ms). It keeps the same step size and sleep. I'm not switching to something like a bare idle() or shadowOf(...).idleFor for the whole duration at once. Stepping with real sleeps is what lets server threads interleave with looper work, and a single big idle would probably run the posted work before the HTTP reply arrives. Keeping the behaviour exactly as it is means the timing of each test stays the same, and only where the code lives changes.

In this file every call site turns into TestServer.run with the same milliseconds: 1500 after building the entry from the project search, 1000 after the save reload, and the two 1000 waits around the detail request in the delete test. The fragment() lookup helper stays local. Once run is gone, the Looper and Duration imports fall away. shadowOf is still used for receiveResult, so its static import stays. The other test classes get the same treatment. The location-setting classes also move their system-property setup, and some of them their permission setup, into TestServer helpers: fixAt, clearFix and locatedDevice. That lets the @After cleanup stay symmetric in one place.

No new assertions are needed. The existing assertions are the check: docid "TD9" after reload, the project description "Bridge", the attachlist docid, and the location and latitude fields sent to /app/tc/save. They should pass exactly as before, which shows that the shared helper behaves the same as the copies did.